The Robolectric tests for the spot-supply screen, the goods and shop detail screens, the order tab and the purchase flow are cluttered with casts that the compiler does not need. Examples are casting the runtime application to Application before shadowing it and casting the latest alert dialog to AlertDialog. One adapter also carries an explicit Serializable cast. These casts add noise and lint warnings. The wanted result is the same behaviour without them.

In this test class, both tests grant CALL_PHONE by calling shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() already returns an Application, so the cast is redundant. Dropping it leaves android.app.Application unused, so that import goes too. Nothing else in the tests needs to change. The grid lookup and the waits on the grid holding 3 items stay as they are. The same pattern sits in the goods-detail, shop-detail and order-fragment tests, which use it around grantPermissions, denyPermissions and getLatestPopupWindow. I'll clean those in the same pass so the style stays uniform. The purchase test's pick helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is also redundant going by the return type.

The one non-test change is DuiHuanWuLvAdapter. There the (Serializable) cast on the YiHuoSingle bean picks the putExtra overload. Its comment warns it could throw ClassCastException at click time. The bean implements Serializable, so overload resolution lands on putExtra(String, Serializable) without the cast. I'll drop the cast and the now-unused java.io.Serializable import, and rewrite the comment to say why the overload still applies. No new tests are needed, because the existing ones already exercise permission granting and popups. Compiling is the real check.